The Dispatcher's JSON parsing still routes its "Missing required properties" error messages through the StringConcat helper. That helper is being dropped, so the messages should be built directly. The resulting exception text and behavior must stay the same.

When a required field is absent, the parsing switch in Dispatcher collects the missing names into a StringBuilder, for example " buildId" or " contents". It then throws an IllegalStateException whose message comes from StringConcat.concat("Missing required properties:", sb). That helper is the only reason for the strings.StringConcat import here. Related code is probably moving off these small wrappers and onto the standard or Kotlin equivalents. Plain Java string concatenation with the builder gives the same text, since appending a StringBuilder uses its toString. So I can remove the import and use "Missing required properties:" + sb in both places, and likewise for sb2.

I don't expect edge cases. Each builder's content already begins with a space, so the separator stays as it is. I should check that nothing else in this file still refers to StringConcat. A test should feed JSON that lacks buildId, and separately JSON that lacks contents. It should assert the exact exception messages, "Missing required properties: buildId" and "Missing required properties: contents".